Parts of the Node/WIP debugger code are hard to read because of unclear names. In the live-edit path of the script manager, the set-script-source response is called by the implicit `it`. In the relative-URL resolver, a variable named `authority` first holds the tab URL's authority and later gets overwritten with a document-URL prefix. The child-process port parsing also calls its input `stderr` and reads lines through a method named for error output. This is a cleanup with no change in behaviour: the names should say what the values really are.

In the live-edit handler of `WipScriptManager`, the `SetScriptSourceResult` comes in as `it`. The body also opens a `callFrames.let { callFrames -> ... }` lambda, so the reader has to track which scope is meant. The body reads `status`, `exceptionDetails`, `callFrames` and `asyncStackTrace` from that result. I'll name the parameter `response`. Every use stays the same: status not null and not "Ok" puts the previous hash code back and throws. A non-empty callFrames list still goes to `updateStackTrace`.

The URL resolver declares `var authority` from `tabUrl?.authority` and returns `Urls.newUnparsable(rawUrl)` when it is null or empty. In the branch with a slash, it then reuses `authority` to hold `documentUrl.substring(0, lastSlash + 1)`, which is a path prefix, not an authority. Renaming that temporary to something else would still leave a throwaway var. Folding the substring straight into `absoluteUrl` lets `authority` become a `val` that means one thing. The concatenation order is kept, so the result string is unchanged. The no-slash branch and the fallback to `newUnparsable` are untouched.

The same renaming applies to the child-process port parsing. `getNewChildProcessDebugPort` takes a single line, not the whole stderr, so its parameter becomes `line`. `readErrLine` becomes `readOutputLine`, since it handles lines from the output buffer. The callers are probably only local, but I'll check for other uses. No logic changes anywhere, so existing tests should pass as they are. If coverage is thin, a test of relative-URL resolution with and without a slash in the document URL, plus one of a failed live edit restoring the hash, would pin the behaviour down.